Three bugs in AreaImpl, all visible in the tests. When an area with no neighbours is split, it disappears: the split returns nothing, and its nodes drop out of the container. When an empty area merges other areas, it crashes because it has no eigen vector yet. After a list merge, the area still holds stale cross links. I want the split to keep the area whole, the merge into an empty area to work, and the merged state to be consistent.

Today splitArea has a fallback branch that prints "So strange, why null?" and then returns result without adding anything. An area with no neighbours, such as a uniform image recognized as a single area, therefore yields no parts, and all its nodes are lost. I will add one new AreaImpl built from a copy of getChilds(), so the nodes stay in one piece. The test checks that all 144 nodes of a 12×12 image come back and that the container's active areas contain the parts. Whether the new AreaImpl registers itself with the container probably needs a look. Both mergeEigen overloads call aVector.merge directly. On a freshly constructed AreaImpl, aVector is null, so this throws.

The TODO suggests recomputing the vector from all children. I will not do that for every merge, because it changes the behaviour of existing merges. Only in the null case will I return getEigenVector(), which presumably computes the vector from the children already merged in. Since mergeEigen runs last, the children are in place by then. A test should check that an empty area merging a 35-node area reports size 35 and has 35.0 as the first vector component. In the list mergeArea, I will also set child_cross_links to null after step 6, because the old links describe the children from before the merge. I should confirm that code reading child_cross_links tolerates null and rebuilds the links.